On the edit-social-link screen, Save can be enabled while the URL is invalid. If the user types a bad URL and then edits the title, the save button lights up anyway. Also, editing the URL back to its saved value leaves a stale URL validation state on screen. Save should only be enabled for a valid URL, and the URL input's validation state should reflect every URL edit.

In handleAction, ProcessTitleChange enables save when the data differs from what is saved and no field is empty. It never checks the URL, so a title edit can enable save for a broken URL. ProcessUrlChange evaluates didDataChange first and short-circuits, so validateUrl, which also pushes UrlValidated, is skipped when the URL returns to its saved value. That leaves urlInputState showing whatever the previous edit set. To fix this I move validateUrl to the front of the URL-change chain so it runs on every URL edit. For title changes I add a check with urlUtils.isUrlValid rather than calling validateUrl, because the title path should not touch urlInputState. I also update both comments to match.

There is a related subscription problem. The switchMap maps each action onto the view observer stream, so any later view emission re-delivers the same action to handleAction. Because URL handling now always pushes UrlValidated, that replay matters more. Adding take(1) makes each action handled once against the current view delegate. Tests should cover three things: a title edit with an invalid URL keeps save disabled, a URL edited back to its saved value still updates urlInputState, and a repeated view emission does not run an action twice.